RoundedCornersTransformation works, but its locals read like placeholders: z, i, f, bitmap2, bitmap3. Anyone reviewing the transform has to trace each one to learn which bitmap is the possibly-copied input, which is the output, and what the boolean means. That makes pool handling, like which bitmap goes back to the pool, easy to misread. I want the constructor, transform and hashCode to use names that say what each value is. Behaviour must not change at all: same validation and message, same drawing, same pooling, and the same hashCode values.

The class validates roundingRadius twice, once in the constructor and again at the start of transform. Both places set a boolean z to true, set it to false when the radius is less than or equal to zero, and pass it to Preconditions.checkArgument with the message "roundingRadius must be greater than 0." In transform, the radius is first copied into a local i. Then bitmap3 becomes either toTransform itself, when its config already equals ARGB_8888, or a pooled dirty copy that toTransform is drawn into. bitmap2 is the pooled output. It gets setHasAlpha(true), then is cleared with PorterDuff CLEAR and gets a round rect drawn with a BitmapShader over bitmap3 while holding TransformationUtils.getBitmapDrawableLock(). Afterwards bitmap3 goes back to the pool only if it is not toTransform, and bitmap2 is returned. hashCode copies the radius into i and returns (i + 527) * 31 - 569625254.

Nothing here is broken. The problem is that the names hide which bitmap is which. The pool.put guard is the line that most needs to be clear. It is correct only because bitmap3 is the input or its temporary copy, and the names do nothing to say so. So the fix is purely a rename. z becomes isPositive in both places, i becomes radius, bitmap3 becomes inBitmap, bitmap2 becomes result, and f becomes cornerRadius. In hashCode the local is not worth keeping, so I'll read this.roundingRadius directly. The arithmetic and constants stay as they are.

I did consider rewriting the validation as a single checkArgument(roundingRadius > 0, ...). It is equivalent and shorter. But the goal is a change a reviewer can confirm at a glance has no behavioural effect, so I'll keep the existing control-flow shape and only rename. Collapsing the two alphaConfig and safeConfig locals is tempting for the same reason, since both are ARGB_8888. I'll leave that alone too, because folding them changes structure, not just names. The existing comments about the pooled copy, the dirty canvas and the lock still describe the code correctly and can stay.

The edge cases are the ones the code already handles. A radius of zero or below must still throw with the same message, from the constructor and from transform. When toTransform already has ARGB_8888, inBitmap is toTransform itself, so it must not be pooled. The renamed guard keeps using equals against toTransform, exactly as before. Overflow in hashCode behaves the same, because the expression is unchanged apart from reading the field instead of a copy. For radius 10 it still gives 537 * 31 - 569625254, as the existing comment says.

Other changes: the renames are all local variables, so no caller can see them, and equals, getId or updateDiskCacheKey need nothing. Other files in the project may get similar tidying separately. I'd still grep for the same z/i/bitmapN pattern in sibling transformations, to keep naming consistent, without treating that as required here.

Tests should pin behaviour rather than names. hashCode should still equal (r + 527) * 31 - 569625254 for a few radii, including 10, and two instances with equal radii should stay equal and share a hash. Construction with 0 or a negative value should throw IllegalArgumentException with the unchanged message. A transform test, run on a Robolectric or device setup, should check that the output has the input's dimensions and has alpha. It should check that corner pixels are transparent while the centre keeps the source colour. It should also check that a non-ARGB_8888 input results in exactly one pool.put of the temporary copy, and an ARGB_8888 input results in none.